The add-job screen no longer builds against the current shared helpers. The pro-item lookup, the reward dialog helper and the team list adapter have changed how they are called, and this screen still uses the old calls. The screen should build and behave as before: the pro label shows for "contract" without pro access, the reward animation plays after saving, and the team list refreshes.

The screen calls into three helpers whose entry points no longer match. It reads the "contract" pro item through a static `getProItem` on `ProItemResolver`, but the resolver is probably now reached through its shared `ourInstance`. It shows the reward through `RewardDialogHelper.show`, which is probably now named `showRewardAnimation` with the same arguments. It refreshes the team list with `teamAdapter.setItems`, which the adapter no longer seems to offer. The nearby estimate dialog has the same kind of fix, reaching `AreaEstimateStore` through `INSTANCE`. I am updating the call sites and leaving the logic around them alone. The pro label still depends on `hasProAccess` and the tag title. The reward callback still sets `shouldRefresh` and reads `job_id`.

For the adapter, I could add a `setItems` back, but that means changing a shared class for one caller. Instead I assign the adapter's `staffList` field and call `notifyDataSetChanged`. That needs a cast to `ArrayList<StaffListDataItem>`, and it only holds if `staffList` is really an ArrayList at runtime. I still need to check where it is built. A test should check that the team list shows the new members after a fresh load, and that the reward callback still runs after saving a job.